With the TRTC voice SDK, two quick game calls go wrong. If the game stops the music and at once starts a track, the new track can be silenced and its time stops ticking. If the game disposes the SDK and at once initialises it again, the new cloud can be cleared, leaving no engine. Both sequences should work. The new track should keep playing with its time running, and a re-init should keep its cloud.

Right now stopAudioMixing spawns a thread that, whenever it gets to run, calls stopPlayMusic and setMusicObserver(null) on whatever musicId is current. It also cancels mTimer and reports playSongState 713. If startAudioMixing has already started a new track by then, that late thread kills the new track and its timer. disposeTRTCSdk has a similar race. Its teardown runs after initTRTCSDK has already seen a non-null mTRTCCloud and skipped creating one, and the teardown then nulls it. I want the stop thread to remember musicId at call time and act only if that id is still current. It should also hold the instance lock, with startAudioMixing synchronized, so the check and the stop cannot interleave with a start. For init, I keep a static disposeThread and join it before checking mTRTCCloud. That is simpler than making dispose cancellable. Disposal itself probably needs to record the thread there, which I still have to check.

The test stops and starts ten times in a row. After each pair it asserts that getMusicCurrentPosInMS for the current musicId is non-negative. It then checks that currentTime events still arrive and that no "playSongState 713" was emitted. An existing dispose test then also disposes and re-inits straight away and asserts that mTRTCCloud is non-null afterwards. The Agora tests get the same scenarios, and the NERtc test gets the dispose and re-init one.